The subnet scan's sweep threads update shared state carelessly. Each sweep adds result rows to the table model straight from its worker thread, while Swing is painting the same table on the event thread. Each sweep also reads the shared completion count outside the lock that guards the increment. Because of that, two sweeps can both see 11, or neither can, and the status, cursor and Start button may never be restored. Pressing Enter in the subnet field during a scan can also launch a second scan. All of this should be reliable.

Right now every PingSweepThread locks on the owner panel to call SubnetScanPanel.nextScanCount. It then leaves the lock and calls getScanCount to see whether the count equals 11. Only the sweep that sees 11 is supposed to restore the status, the cursor and the Start button. But once the increment and the read are separate, another sweep can increment in between. Two threads may both read 11, or a thread may read 12 after its own increment made 11. Then nobody does the cleanup, and the panel stays stuck with Start disabled. This check appears in three places: the stop path inside the inner loop, the stop path after it, and normal completion. All three need the same fix. I will read the count into a local inside the same synchronized block as the increment and compare that local against 11.

The stopRequested flag is written by whoever stops the sweep and polled by the worker. Without volatile the worker may never see the write, so I am marking it volatile. It is a single boolean set once, so nothing more is needed.

For the rows, queryDevice currently does its addRow inside a block synchronized on the table model. That keeps sweeps from interleaving with each other, but the event thread does not take that monitor when it paints or sorts. So the model is still mutated off the event thread. The lock gives a false sense of protection. The fix is to post each addRow through SwingUtilities.invokeLater, which serializes the inserts on the event thread. The row array must become final so the anonymous Runnable can capture it. Each call builds a fresh array, so handing it over is fine. One side effect is that rows now arrive slightly later than the sweep finishes. After Stop, the table may still get rows that were already queued.

The Enter problem lives in SubnetScanPanel.actionPerformed. Start is disabled while a scan runs, but the text fields' action events arrive there regardless. The simplest guard that matches the existing state is to return early when the start button is disabled. I will also update the method's comment to say so.

The test should attach a TableModelListener before clicking Start and record whether any change event arrives off the event thread. It should assert that none does. It should then post an action event on the subnet field via invokeAndWait and check that getThreads returns the same array, meaning no second scan started. After Stop, it must flush pending events before taking the row count. Otherwise the still-queued invokeLater inserts would make the stable-row-count check flaky. Probably ToolsTestSupport needs a flush helper for that, which I still need to check.